The lead-detail screens, including the note detail screen, still call the old utilities-package helpers for toasts and for server requests such as saving a note. Those helpers are being replaced, so these call sites must point at the replacement classes. Otherwise the screens will not build or will drift from the rest of the app. User-facing behaviour must stay the same: the same toast messages appear for save failures, an empty note and missing speech-to-text support, and saving a note still reports success or failure as before.

Right now NoteDetailFragment uses AppUtils.showShortToast in three places. It shows "Failed to save note" in onNoteSaveError, "Oops! Your device doesn't support Speech to Text" when startActivityForResult throws ActivityNotFoundException, and "Please add note text" when notesField is empty. saveNote goes through CincNetworking.getInstance().saveNote, passing the lead, the note, the activity and two lambdas that route to onNoteSaveSuccess and onNoteSaveError. The utilities are being reorganised so that the toast helper lives in FormatUtils and the singleton that carries saveNote is LocationService. The fragment has to follow that move.

I'm doing a plain repoint of imports and call sites rather than keeping thin forwarding aliases under the old names. Aliases would leave two entry points for the same behaviour and hide call sites that were never migrated. This only works if FormatUtils.showShortToast still takes a message and a Context. LocationService.getInstance().saveNote also has to keep the same parameters and callback shapes, so I still need to check both against their definitions. LocationService is an unclear name for a class that makes network calls, but renaming it further is outside this task. Each call keeps its existing getActivity() or getContext() argument.

The same swap is needed in AddDripCampaignFragment, ReminderFragment, FiltersGroupActivity and DripCampaignFragment, and probably other files too. A project-wide search for the old class names should come back empty. The first check is that the project compiles. After that, tests or manual checks should confirm that each toast keeps its exact text and that a note save still reaches onNoteSaveSuccess or onNoteSaveError and dismisses the progress dialog on error.